The FFI converters for Conversation are moving to Java, but Java code cannot call the unsigned getters (unread, mentions, eventCount, disappear). Kotlin hides them, and it also hides the constructor that takes unsigned values. Java needs a getter it can call by a known name and a constructor it can call. Kotlin callers should keep the same properties and the default for disappear.

Conversation is a plain data class whose counters are kotlin.UInt. Because UInt is an inline class, the JVM getters for those properties get generated names that Java source cannot refer to. The primary constructor taking UInt is likewise not usable from Java. Other records like Event, Carrying, Peer, Held and Attachment have the same problem, and they get the same treatment so the Java converters can handle all of them one way. I keep the properties as UInt for Kotlin users and pin each unsigned getter to an explicit JVM name with @get:JvmName, such as getUnread_pVg5ArA, so the Java side has a fixed name to call.

For construction, I add a secondary constructor that takes the unsigned fields as Int raw bits and converts them with toUInt(). A constructor with only Int in those positions would probably collide on the JVM with the constructor Kotlin generates for the UInt one, so I add a trailing Nothing? marker that Java passes as null. This constructor has no default for disappear, so Java must always supply it. A test should round-trip counts above Int.MAX_VALUE through the Java converter, for example raw -1 becoming 4294967295u, and should check that Kotlin construction without disappear still gives 0u.